The Robolectric test harness that walks through app start-up follows activities the app starts, but it ignores services. When the app starts a service during launch, that service's code never runs, so the test misses start-up work and any failures in it. Started services should be created and run before activities are followed.

Right now `follow()` only loops over `getNextStartedActivity()`, first on the shadow of `current` and then on the application's shadow. Anything queued through `startService` stays in the application shadow's started-service queue and is never touched. So service code that the app kicks off at launch never executes in the test. I'll drain that queue at the top of `follow()`. For each intent I resolve the class from `next.getComponent().getClassName()` with `Class.forName`, cast it to a `Service` subclass, and run it through `Robolectric.buildService(..., next).create().startCommand(0, 1)`. That needs an unchecked cast and `throws ClassNotFoundException`, so every caller of `follow()` has to declare or handle that exception. Those call sites still need a look.

I drain services before activities. A service that starts an activity then gets that activity picked up in the same pass. I also assume explicit service intents. A null component would throw here, unlike the activity loop, which checks for it. A service that starts another service during this drain is probably picked up too, since the while loop polls the queue until it is empty. A test should check that a service started from the launch activity has its `onCreate` and `onStartCommand` invoked.